The investment holding-select dialog UI does not compile against the project's real dependencies. It imports its styled views from `flexview`, its view DSL from `viewdsl`, and `R` from `jp.co.nomura.nomuraapp`. None of these match what the rest of the sasanqua screens use. Its `createView` also takes a context typed differently from the shared base. The file should build against the same view library, Anko DSL and app resources as the other dialogs, with its behavior unchanged.

`InvestmentHoldingSelectUI` builds a header, a list and a decision button. It takes `LgView`, `StyledFrameLayout` and `ViewStyler` from `flexview`, and `UiContext`, `ViewBuilder` and `dip` from `viewdsl`. It overrides `createView(ui: UiContext<Any?>)` and pulls `R` from `jp.co.nomura.nomuraapp`. Other UI files in this package tree are being moved onto one set of imports, which this file has to match:
- styled views from `kc`
- Anko, with `AnkoContext` aliased as `UiContext` and `AnkoInternals` aliased as `ViewBuilder`
- `R` from `jp.ne.alravel.sasanqua`

The stray package names are probably the reason these files fail to resolve. I'm choosing import aliases over renaming call sites. With the aliases, the body (`ViewBuilder.getContext(ui)`, `dip`, the styler calls) stays as it is, and the change is limited to the header.

The signature also needs a look. The override is declared with `UiContext<Any?>`, but sibling files override with `UiContext<Any>`. Once `UiContext` resolves to `AnkoContext`, I'll change this override to `UiContext<Any>` as well so it matches the shared base method.

I still need to confirm that `kc.ViewStyler` exposes `setLayoutEnabled`, and that `org.jetbrains.anko.dip` covers every `dip` call here. The check is simple: the module compiles, and the dialog still lays out header, list and button in order with the same spacing.